Service lookups and page routes in the video player item screen go through an unclear `j0.a_2.j()` accessor that nobody can read or reason about. The same accessor appears across the feed helpers and widgets. All of them should use the project's standard ARouter API directly, so the routing code is readable and consistent, with the same behaviour as today.

In VideoPlayItemFragment, the `j0.a_2.j()` object serves two purposes. Its `.p(Class)` fetches a provider: `RemoteWidgetProvider`, used to build the cast widget. Its `.d(path)` starts a route: `/home/login`, opened when trial content needs a login and the user is not signed in. The names say nothing about what the calls do. The project already uses ARouter elsewhere, so I'm mapping them to the obvious ARouter equivalents. `.p(X::class.java)` becomes `ARouter.getInstance().navigation(X::class.java)`, and `.d(path)` becomes `ARouter.getInstance().build(path)`, with the existing `.navigation()` left where it is. I add the `com.alibaba.android.arouter.launcher.ARouter` import.

The feed helpers, LikeActions, FollowActions, SharePopWidget and UserInfoWidget need the same rewrite. CollectCbAction calls `get(...)` instead of `navigation(...)` and should be aligned too. Provider lookup can return null, and several callers depend on that (SharePopWidget and FollowActions both note it). The fragment, however, calls `remoteWidgetProvider.onCreate` with no null check. I should look at whether that can fail when no provider is registered.

A test should confirm three things: the cast widget is still created, the `/home/login` route still opens for a logged-out user on trial content, and the share channel buttons are still hidden when no provider is available.